ProjectDetailsFragment gets the image memory scale for its GLIDE_OPTIONS from PhotoDefaults in the util package. That source is being retired as part of an import cleanup. The fragment should take memoryScale from the app.deeplink package it already imports from, and the photo-loading setup should stay as it is.

The companion object builds GLIDE_OPTIONS with glideOptions(PhotoStyle.FIT_CENTER) and chains .B(PhotoDefaults.memoryScale), then .m(), the no-photo placeholder and the error placeholder. The only dependency on util.PhotoDefaults is that one memoryScale value. Related files are also dropping old references: they move from RefreshManager.ConfiguratorPanel to app.configurator2.ConfiguratorSettings.ConfiguratorPanel, and ToolRecap's setOptions switches its parameter type from RefreshManager.SearchForm. So I am repointing this reference as well. TypefaceUtils in app.deeplink exposes memoryScale. I swap the import and the qualifier and leave everything else in the builder chain alone. I still need to confirm that the value has the same type and meaning, because it is an odd home for an image-memory setting.

I am not copying the constant into the fragment, because that would create a second definition that could drift from the first. I also need to check for other users of util.PhotoDefaults before it goes away. A test should pin down that GLIDE_OPTIONS still uses the same memory scale and keeps both placeholder drawables.